Unit preferences such as temperature, barometric pressure, altitude and language are read through several differently named stores and accessors (`tempUnit2`, `tempUnit()`, `getTempUnit2()` and others). The app should read them from a single store with consistent names, so that every screen agrees on the current unit.

In this listener, the confirm handler sets the value text with `TemperatureRanges.getRangeLabel`. It passes `SettingsStore.tempUnit2` as the unit. Other places read the same setting through `SettingsStore.tempUnit()`, `SettingsKvStore.tempUnit2`, `KvStore.getTempUnit2()` or `UnitPreferences.getTempUnit2()`. That spread makes it easy for one screen to read a different source or name than another. I want every caller to go through one object, `DorveMexKvStore`, using the plain property names `tempUnit`, `baroUnit`, `altitudeUnit` and `languageId`.

Rewriting every call site's import would be noisy. Instead I import `DorveMexKvStore as SettingsStore`, so the rest of this file keeps its local name and only the accessor changes. This file also reads `SettingsStore.mmkv`, so I still need to check that the unified store exposes it. The same swap is needed in the factory, contract, fragment, bean and listener files, and probably in others. A test should check that the range label and unit suffix follow a change to the stored temperature unit: for example, `unitSymbol` gives "℉" only for 1.